When a game downloaded through the app is installed, its button and the game manager lists still treat it as only installable instead of openable. When a game is removed, stale cached state lingers. The installed and update lists also go unrefreshed against the server. After any install, replace or remove, games should show the right state and the update list should be current.

Right now the receiver only checks that the intent and its data are present, then posts a GameInstalledEvent and leaves the lists to reread their state. Nothing updates the stored game record. A game whose row is still at GAME_STATUS_INSTALLABLE keeps that status after the system installs it, so its download button probably keeps offering install instead of open. On removal, the package list cached by GameUpdateChecker is probably left as it was. I take the package name from the intent's scheme-specific part. On ACTION_PACKAGE_REMOVED I drop the package from the GameUpdateChecker cache and have GameTable refresh that game's status. For any other action I look the package up with GameTable.getGameByPackageName. Only when the record exists and is installable do I move it to GAME_STATUS_OPEN, persist it through DownloadManager2.updateInfo and call notifyDownloadChanged so the bound buttons redraw.

Packages the app never downloaded return null and are left alone. A record in some other status, for example mid-download, should not jump to open. In every case I then run checkAppsUpdate so the installed and update lists are checked against the server again, and I still post the event. A test should broadcast add and remove intents for a downloaded game. It should check that the stored status becomes 12 and the button shows open, that removal clears the cached package, and that an unknown package changes nothing.